Tapping the like button in a news page and then leaving that page before the favourite request returns can crash the app. When the reply arrives, the handler reaches for the fragment's activity, and the fragment is no longer attached. The user should still see the like icon update and the "Added to favorite" / "Removed from favorite" or error toast, even when the page is already gone.

Right now the async task's result handler in NewsFragment calls getActivity() to load the liked or not_liked drawable and to show each toast. Once the fragment is removed, getActivity() returns null. That turns into a NullPointerException when the handler calls getResources(). For the toast it means a null context. The catch block doesn't help, because its own error toast also uses getActivity(). So a slow reply after navigating away breaks the handler.

I'll take the context from likeBtn itself. The view keeps the context it was inflated with after the fragment detaches, so the drawable swap and the toast still work. The other option the code suggests is to check isAdded() or getActivity() for null and return early. That would silently drop the feedback the user asked for, so I'd rather keep it. The error path needs the same switch. The test should open a news item with a valid id, click like, remove the fragment with commitNow before idling, and then assert the latest toast is "Added to favorite". For that, the show helper has to return an AppCompatActivity so the test can reach the support fragment manager.